When an MLLR adaptation matrix is configured, it should be applied to the loaded sphinx acoustic model using what the stock sphinx4 library provides. Today the processor relies on the loader object to do this itself, which probably no longer works with the loader we use. A single-class matrix must be applied whether it comes from a plain file or another URL, such as one inside a jar. Having no matrix counts as success. A multi-class matrix with a codebook should be reported as not applied instead of failing.

ProcessorInfoImpl currently calls loader.mllrTransform(mllr_mat, mllr_Codebook) and uses the boolean it returns. It does this even when no matrix was found, and on true it runs callBackOnSuccessConfig with mllrFolderLoc, which can be null. Our Sphinx3Loader probably no longer offers that method, so I need another place that keeps the same contract. I'll put a static helper in Util that takes the loader, the matrix URL and the codebook URL. It returns true when mllrMatrix is null. It returns false and logs a warning when a codebook is present, because sphinx4's Transform only reads single-class matrices.

For a single-class matrix I build a Transform with one class, load it, and call loader.update with a ClusteredDensityFileData that has one cluster. Transform.load takes a filesystem path, not a stream or URL. A "file" URL can go through new File(url.toURI()). Any other protocol, such as a jar resource, has to be copied to a temp file first: I use Files.copy with REPLACE_EXISTING, close the stream in a finally, and mark the file deleteOnExit. Load and update errors are thrown as exceptions rather than turned into false, so the caller's existing error handling still needs a look.

The call site only switches to Util.mllrTransform(loader, ...). Tests should cover four cases: a null matrix returns true without touching the loader, a codebook returns false, a file URL loads directly, and a URL that is not a file is copied and then applied.